The Robolectric suites hold several tests that reach beyond what their class is meant to cover, or that pin exact details that are not guaranteed. In MemberCenterActivityTest that is the endorphin change-log check. Trim these so each suite tests its own screen or component, without changing any app behaviour.

MemberCenterActivityTest ends with changeLogListsTheUsersRecordsNewestFirst. It seeds three endorphinChanges rows, two for the current user and one for userId + 1. It then opens EndorphinChangeLogActivity, waits until the loader holds two records, and asserts that the newest (-10) comes first and that the srv data view is visible. That checks the change-log screen, not the member center. The same pattern shows up elsewhere: a server-unreachable retry test inside CreateReportActivityTest, an app-boot check inside SplashActivityTest, a wrong-code login inside a SessionTest helper, and an exact 32-character device-token length in PushModuleTest.

In this class I am dropping the change-log test rather than rewriting it. If its coverage is wanted, it belongs in a test class of its own, and I would check whether one exists. The remaining VIP payment tests are unaffected. Afterwards, imports such as View may become unused and should be checked. The suite should still compile and run cleanly.